Some option-based controls in the group control list show the wrong or blank selection when their rows are displayed again. A single-select field with a text key loses its selection after its value has been rewritten to that key. A plain field (data type 0) that has options and opens the single-select popup never gets its label set from the stored value. A multi-select field whose value already holds the selected keys is reparsed as positions and can fail on non-numeric or space-padded entries. Labels and selections should stay correct across repeated displays.

The convert logic for option fields rewrites `item.getValue()` as a side effect. For single-select (data type 3), a numeric value is matched against option keys and anything else against display text. On a match, the value becomes the option's key. That works on the first bind. But a RecyclerView binds the same bean again, and on that pass the value is the key. When the key is non-numeric, say "on", it is compared only against `getVal()`. Nothing matches, every option is cleared and the label is left alone. I want the non-numeric comparison to accept either the display text or the key, so a value that has already been rewritten still finds its option.

Data type 0 items with options are picked through the same single-select popup. The initialisation block only handles type 3, though, so these fields never get their label or selection flags from the stored value. I am adding type 0 to the single-select condition rather than writing a separate branch, because the matching rules are exactly the same. The outer guard still requires a non-empty value and a non-empty option list, so plain type 0 inputs with no options are untouched.

Multi-select has the same rebind problem in a different form. The value starts as comma-separated positions, and parsing turns it into keys joined by commas. On the next bind the code splits that key list and tries to read it as positions again. The current check tests only `result[0]` with `StringUtil.isNumber` and then calls `Integer.parseInt(result[i1])` on every entry. A list like "0,x" or "0, 2" passes the first check and then throws on a later entry. I am putting a digit-only test on each entry and trimming before parsing. I need to confirm that the two-argument `isNumber` overload exists in `StringUtil` and decide whether it tolerates surrounding spaces; otherwise the trim does nothing for " 2".

To recognise an already rewritten multi-select value, I compare it with the keys of the currently selected options joined by commas. If they are equal, I keep the value and rebuild the label from the selected options' display texts. A small helper that joins either keys or values of the selected options covers both needs. The alternative would be storing a flag on the bean to mark it as processed. That would mean a model change, and the selection flags already carry the state.

Edge cases. On a fresh bind with no flags set, the joined key string is empty. The value is non-empty, so the new branch is skipped and position parsing runs as before. The "--" sentinel is still checked first in both single and multi branches. One risk remains: stale selection flags that happen to join to the same string as a fresh value. That seems unlikely, because the value was produced from those same flags. Single-select with a numeric key keeps its existing path.

Tests should check that a type 3 item with a text key binds to the same label and value twice in a row. A type 0 item with options should get its label from a key or a display text. A multi-select "0,2" should become the keys with labels joined, and a second bind should keep both. Values such as "0, 2" and "0,x" must not throw.